In the photo upload task, the Intent that opens CertifyJSZActivityCheckData after a successful upload is named `intent2`. There is no first intent, so the number suggests a sibling that does not exist. The name should say plainly what the variable is, and the behaviour should stay exactly as it is.

After a successful upload, UploadPhotoTask stores the returnMessage value as the photo file name on owner.certifyInfo. It then builds an Intent for CertifyJSZActivityCheckData, puts certifyInfo under the "info" extra, and starts it for result with request code 39321. This block has only one Intent, so the trailing 2 in `intent2` is noise that hints at a second variable. A bare `intent` reads correctly because nothing nearby competes for the name. The same kind of cleanup probably fits the similar numbered or one-letter locals elsewhere in the project, and each one needs its own look.

This is purely a local rename. The target class, the "info" extra key, the request code 39321 that onActivityResult matches, and the catch path with its timeout toast all stay the same. I only need to make sure no other `intent` is declared in the enclosing scope so the new name does not clash. A test should confirm that a successful upload still launches the check-data screen with the info extra and request code 39321.